When a fleet leader opens the energy replenishment plan detail for a fuel car, the screen lists fuel stations near the car, but the distance shown on each station row does not reflect how far the station actually is from the car. Each row should show the station's straight-line distance from the car's current location, in kilometres with one decimal place (a station about 1.5 km away should read "1.5km"). Leaders use this number to decide where to send a driver to refuel, so a wrong or missing value makes the list much less useful.

The detail activity, EnergyReplenishmentPlanDetailActivity, receives a LocationDetailEntity under the "INTENT_KEY_DATA" extra. That entity carries the car's VIN, plate and a location with latitude and longitude. From it the screen runs a nearby search on the Baidu map SDK and fills rvStationList, where each row has a tv_apart view for the distance. I still need to check exactly where the row adapter gets its distance today. My guess is that it relies on a distance field in the search result. That field probably stays empty unless the search is set up in a particular way, so the row shows zero, a blank, or a number that has nothing to do with this car.

The car's coordinates and each station's LatLng are both already available on this screen. So I want the row's distance to come from those two points, not from whatever the search result happens to report. That gives the same answer no matter how the search is configured or which provider backs it. The label should stay in the "Xkm" form with one decimal. Near the equator, 0.0135 degrees of latitude is about 1.5 km, so the value is easy to check by hand.

I have to be careful with the edge cases. A car whose location is missing or zero should not produce a huge or nonsense distance; in that case the row is better off showing nothing. A station returned without coordinates should be handled the same way. Rounding should be the usual one-decimal rounding, so that about 1.50 km prints as "1.5km" and not "1.4km" because of truncation. I should also look at whether the list refreshes when the car's location changes, so the distances don't go stale.

The test runs under Robolectric. The map SDK's nearby search is backed by a test double, KnownPlaces, where I register "北环加油站" at 22.5535, 113.94 next to a car at 22.54, 113.94. The test builds the detail entity from JSON with Gson, so the location shape is the one the server sends. It then starts the activity with the real intent extra and waits until the adapter holds exactly one item. Robolectric may never lay out the RecyclerView, so the test builds and binds the first view holder itself through the adapter and reads tv_apart directly.

For this to work, the search fake has to accept registered places and return them for a nearby query. mBinding also has to be reachable from the test. The assertion should pin the exact text "1.5km", which checks both the distance math and the format.